The GUI jobs test no longer agrees with how the test host now behaves. It expects the trader screen to bind 12 textures and the coin-giving jobs to hand out 6 bronze coins in total. It also assumes that the client player is looking at its own inventory menu before each opener runs. The test should pin down the current counts and check only that a client-side opener changes nothing.

Right now the trader GUI check renders the screen, collects the bound textures and asserts there are exactly 12. The final check in the coin test asserts that the bronze coins given add up to 6. In the opener loop, the comment says that on the client side the opener does nothing. The assertion itself, though, compares the client player's open menu (f_36096_) against its inventory menu (f_36095_). That is a stronger claim than "nothing happened". The host now probably renders one more texture for that screen and runs more of the coin-giving paths. It may also leave some other menu open on the client by the time the loop reaches a given opener. So the old numbers and the old identity check fail even though the mod behaves correctly.

I won't force the client back to its inventory menu before each opener. Instead I'll record the client's open menu in a local before calling the opener on the client level, and assert it is the same object afterwards. That tests exactly what the comment describes and does not depend on what earlier iterations left open. The texture count becomes 13 and the coin total becomes 14. I still need to confirm by reading the host's render and coin-giving code that these are the real values, so the test does not just match whatever it happens to produce. The server-side checks on menu type stay as they are.